The class-reminder alarm receiver, and its daily word-reminder sibling, no longer build against the current Android SDK. The calls they use to fill in a notification's title, text and tap action have been removed from the SDK. On newer Android versions the notification also needs a channel, and its pending intent needs an explicit mutability flag. Reminders should still appear with the same title, text and tap target.

Right now AlarmReceiver1 builds a Notification, sets tickerText, and calls setLatestEventInfo to attach the title, the body text and messagePendingIntent. That method is gone from current SDKs. The PendingIntent is also created with flags 0, which newer Android rejects unless the intent is marked mutable or immutable. I could rewrite the whole construction with a fresh Notification.Builder. Instead I'll use Notification.Builder.recoverBuilder on the existing messageNotification, so the icon and ticker it already carries stay in place. I then set the channel, title, text and content intent and rebuild.

Since Android 8 a notification with no channel is dropped, so I create a "remind" channel through mNotification before posting. Recreating a channel with the same id is harmless. Nothing modifies the intent, so FLAG_IMMUTABLE fits. FLAG_AUTO_CANCEL is assigned after the build, as before. AlarmReceiver gets the identical change. So do the broadcast PendingIntents that schedule these receivers in AlarmBiz and MyApplication. The tests should fire the scheduled alarm and then check the posted notification's title and the activity behind its contentIntent. For the class reminder, they should also check that a notification is posted on weekdays and not on weekends.